The profile screen's click handler sets view visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. That makes it hard to tell which views are shown and which are hidden. It should read as clearly as the purpose adapters, which are getting the same cleanup.

In the branch of ClickListener that resets the profile fragment after editing, the code sets profileBinding.uploadControls.logo.visibility to 0. It sets removeButton and galleryButton visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that the logo is shown and the two buttons are hidden. A typo like 4 would quietly mean INVISIBLE. I'll write View.VISIBLE and View.GONE instead. The behaviour stays exactly the same because the constants have the same values. The vendor and IAB purpose adapters get the same treatment, so the codebase stays consistent.

The Kotlin file has to import android.view.View if it doesn't already. That needs a look. Nothing else in this branch changes: removeButton.isEnabled is still false, isEditing is reset, and the dialog is dismissed. No new test is needed beyond the existing ones still passing. If any test checks this reset path, it should assert that the logo is VISIBLE and both buttons are GONE.